The generated custom-page activities have drifted into inconsistent, slightly untidy code, and this one shows it. It imports LinearLayout without using it. Its alert builders are named `dlg`, while other pages use different names for the same thing. It also creates throwaway locals that are used exactly once, for the dial URI and for the ad placement. I want this page brought in line with the cleanup being done across the sibling pages, with clearer names and no dead imports or pointless temporaries. Behaviour must not change at all. Dialogs, tel links and ad loading should work exactly as before.

This activity builds alert dialogs in two places. One is the location-permission rationale inside the geolocation handling. The other is the "No Internet connection" prompt with its Retry and Cancel buttons. Both use a local `AlertDialog.Builder` called `dlg`. The `tel` branch of URL handling first converts the URI with `UriUtils.toDialUri` into a local `number`. It then wraps that in `IntentFactory.buildUri(number, 5432)` as `target` and passes the result to `launchIntent` with `Intent.ACTION_DIAL`. The ad code runs in two places: after the web view's initial load, and again in `onDelayedAdLoad`. Each time it assigns `AdConfig.Placement.CONTENT` to a local `adConfig` and passes that to `AdLoader.loadAd` together with the `contentAdLayout` view.

There is no defect here, only accumulated clutter. The `android.widget.LinearLayout` import appears unused in this file. The sibling page that does use LinearLayout only uses it for a typed `contentAdLayout` local that is going away, so the import can go too. I'll confirm it by compiling rather than assume it. The `dlg` name is terse and doesn't match how the other pages are being tidied, so I'm renaming it to `builder`. That says what the object is and keeps the two dialog sites consistent with each other.

For the temporaries, I'm inlining the ones that add nothing. `adConfig` is just an alias for an enum constant. Passing `AdConfig.Placement.CONTENT` directly reads better and matches the form the other page's ad calls are taking. The `tel` chain collapses into a single `launchIntent` call. The order of evaluation is identical: `toDialUri` first, then `buildUri` with the same code 5432, then the launch with the same `R.string.dialer_not_available` fallback. I'm deliberately not touching the neighbouring `sms`/`smsto` branch, which still keeps its `target` local. It isn't in scope here, and each edit stays small and obviously equivalent. I also don't want to change the `findViewById(R.id.contentAdLayout)` argument. Whatever parameter type `loadAd` declares, the call compiles today with the untyped result, so passing it straight through stays as it was.

The rename has one risk: shadowing or capture. The `builder` locals sit inside anonymous listener scopes and inner methods. I need to check that no field or other local named `builder` is already visible in those scopes. If one were, the rename would either fail to compile or, worse, quietly change which object the Retry/Cancel callbacks refer to. The listeners themselves only reference the `dialog` parameter and outer state, not the builder, so capture shouldn't change. Every occurrence must be renamed, including the final `create().show()` calls, or the build breaks.

Nothing else in this file depends on the removed names, since they are all method-local. The same kind of tidy-up is going on in the sibling pages alongside this one. There, `homeUrl` becomes `currentUrl`, intent temporaries get clearer names, and the redundant `(MenuItem)` cast goes away. I keep this file's edits to the same spirit and don't rename fields here.

Since behaviour is meant to be unchanged, the checks are about equivalence. A `tel:` link should still open the dialer with the same URI produced by `toDialUri` plus `buildUri` with 5432. It should still show the `dialer_not_available` message when no dialer exists. The no-connection dialog should still show the same title, message and Retry/Cancel actions. The location rationale dialog should still offer OK and Cancel, and cancelling should still invoke the geolocation callback with a denial. Ads should load with the CONTENT placement both on create and on delayed load. A clean compile without the LinearLayout import covers the rest.